The search screen test checks only that a keyword returns the right song, album and artist titles in the fragment's data. It never checks that the user can actually see any of this. The search box could be pushed off screen, or the result list could come out with zero height, and the test would still pass. The test should run at a real phone size. It should confirm that the search box is fully visible and that the song results are shown as rows the user can see, with one row per match.

Right now keywordFindsSongsAlbumsAndArtistsAndAnEmptyOneSearchesNothing sets up SearchActivity, types queries into the SearchView, and compares titles(tab(activity, R.id.content, 0)) against the expected songs. titles reads mItems, which is only the adapter's data. Nothing checks layout. The rows helper is no use here either, because it forces measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView. That gives the list a fixed 480 by 2000 size, so a collapsed or clipped layout would still look fine.

I want to check what the host layout really produced. A shared onScreen helper in MainScreenSession does this. It returns true when the view isShown, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's full height. For that to mean anything, the test needs a defined screen size, so I give it @Config(qualifiers = "w360dp-h640dp"), a phone size. MainScreenTest gets the same treatment: its manual measure/layout in the editor helper gives way to an onScreen check on the toolbar. Because onScreen demands the whole height, a view that is only partly visible fails. That is intended, since the search box and the result list should both fit on a phone.

In this test I assert onScreen(search) before any query runs. After the "Song" query I keep the tab in a local variable, check its titles as before, then assert onScreen(songs.mBinding.recyclerView) and a childCount of 3. The child count proves the RecyclerView actually bound the three rows and laid them out in the space it got, not just that the items exist in data. The album and artist tab checks stay as they are.